The brush helpers in BrushSaversKt use a custom PaintBrush type in their public signatures. Callers working with Compose's standard Brush have to wrap or cast to use them. The helpers should accept and return Compose's Brush so they fit directly into ordinary Compose drawing code.

Right now createDefaultBrush and updateBrushColor are declared in terms of PaintBrush. The default supplier builds a SolidPaintBrush from ColorDefaults.getDefault(). updateBrushColor returns a new SolidPaintBrush when IdGenerator.isSameColor says the colors differ, and otherwise hands back the same instance it was given. That reuse of the instance is a documented contract, and I keep it. The only real problem is the declared types. I widen the parameter and return types to androidx.compose.ui.graphics.Brush and import it. I leave the bodies untouched instead of swapping SolidPaintBrush for Compose's SolidColor, so behavior stays the same.

This only compiles if SolidPaintBrush is, or becomes, a subtype of Brush, and I still need to check that. Callers that expect a PaintBrush back will probably need updating. The same goes for whatever consumes brushSaver's value. A test should check two things: passing equal colors returns the identical brush instance, and passing different colors returns a new solid brush holding newColor.